Parsing a HyperSwap response packet returns the wrong values for each swap array entry. The SSID name, flags, and from/to NEDs are read from offsets that do not match the real 92-byte entry layout. That layout starts with the step number, return code and reason code, so every volume pair comes back with garbage identifiers. Each entry should report the SSID name, flags and NEDs at their actual positions, so that callers can trust the pairs they receive.

HSRAElement currently treats the entry as SSID name at 0, flags at 4, 4 reserved bytes, fromNED at 12 and toNED at 44. The real entry is laid out differently. It begins with three 4-byte words: step number, return code and reason code. Flags follow at 12 and the SSID name at 16, where the from and to SSIDs are 2 bytes each, so I keep reading it as one int as the getter expects. Next come a 4-byte offset, fromNED at 24, toNED at 56 and 4 reserved bytes. With the current offsets we hand back the step number as the SSID and the return code as flags, and both NED copies are shifted. The NED copies are 32 bytes each, and toNED ends at byte 88 of 92. The existing check that the whole element fits in the array still guards every read, so no bounds change is needed. I am deliberately not exposing the step, return or reason codes yet; the fix only corrects the existing fields. I also update the class comment so it describes the real layout.

The header has the same problem: the entry count sits at 36 and the array size at 28. HSRAHeader changes alongside this, and since entries are read after the header, both need to be right together. The packet test builder should write the count at header+36, SSIDs at entry+16, flags at entry+12 and a marker byte at entry+56. The test should then assert that SSID grouping, flags and the first toNED byte come back from those positions.